In the home page fragment, the method that shows the contaminant tip popup keeps its inflated layout in a variable named `view2`. The name says nothing about what it holds and is easy to mix up with the anchor `v`. It should get a descriptive name, with no change in behavior, so the method is easier to read and maintain.

In `showPopupWindow`, the `homecontaminants_popupwindow` layout is inflated into a local called `view2`. The method then builds a `PopupWindow` from it, sized to the anchor's width with wrap-content height and focusable set to true. It looks up `tvHomeTip` in that layout and sets the popup to touchable and outside-touchable. Next to the parameter `v`, the name `view2` suggests a second anchor instead of the popup's content. I'm renaming it to `popupView`, which matches the `popupWindow` field it feeds.

This is a rename confined to one method, so every use of the old name inside it has to change: the constructor argument and the `findViewById` call. The variable is local, so nothing outside the method should be affected. The width cast, the flags and the text setting stay exactly as they are. No new test is needed. The popup should still appear with the same width and tip text, and a compile plus a quick manual check of the popup is enough.